Several methods in the register-info activity have names that misdescribe what they do, which makes the activity and its helpers hard to follow. `isGestureTimeout` only hides the loading dialog. `isGestureLoginRequired` reports an expired session. `startUserLogin` only sets up the screen's views. Rename these so each name matches its behaviour, and keep how the screen behaves exactly the same.

The activity's setup calls `startUserLogin`, but that method only wires up views: `initContactView`, `initPriceViews` and so on. `isGestureTimeout` checks that `loadingDialog` is non-null and dismisses it. It answers no question and has nothing to do with gestures. `isGestureLoginRequired` hides the loading dialog and shows the `session_expired` toast. None of these names says what the method does, so I'll rename them to `initViews`, `dismissLoadingDialog` and `onSessionExpired`. The comments repeat the old names, so I'll update them too.

This is a pure rename with no logic change. I considered splitting or restructuring the helpers, but that would widen the change for no gain. The two public methods are called from outside the activity, so the callers must change in the same step. `ActivityRegisterInfoHandler` calls `isGestureLoginRequired` in the fallback branch when no flag is set. It calls `isGestureTimeout` after `openOrderDetail(true)` in the pay case. `DialogDismissListener.onBack` calls the dismiss method and then clears `requestHelper`. Its comment calls this a "timeout check", which is misleading now, but I'm leaving that comment alone. I still need to search the project for any other reference to the old names so nothing is missed. A test should confirm that the dialog is still dismissed on success, on error, on session expiry and on back, and that the session-expired toast still appears.